The migration to-do task services and their options classes still keep their "entities to update" counts as a general-purpose base counter type, while the values they restore from the store live in the pb layer. These counts should use the pb layer's unsigned-integer type throughout, so that construction, storage and restoration all agree on one type.

Right now the 20220907 task service builds its options by wrapping networkSecurityProfilesToUpdate and digitalIdentityAndTrustsToUpdate with Count.valueOf. The options classes hold Count fields, expose Count getters and restore them through Count.fromInt from store.getValueInt. I am moving the options classes' fields, getters, factory and restore path to PbIntUnsigned. That breaks the service's newInstance call, so I switch both arguments to PbIntUnsigned.valueOf and swap the import. The 20220419 service and options get the same edit. The rest of the service should stay as it is.

I am not adding an adapter that converts Count to the new type at the call site. That would leave two types for one value. Other callers of the getters probably expect Count, so I need to search for them. Equality matters here: the 20220419 service compares options by their counts to decide whether to fire the signal, so PbIntUnsigned needs value-based equals and hashCode. A test should check that equal counts give equal options and that restore still rejects a missing address.